The upload code marks attachment kinds with bare numbers: 167 for a picture, 169 for a video and 170 for an audio recording. These are repeated across the activities that build upload beans and the utility that turns beans into file-id strings, and nothing ties the copies together. The meanings should be named in one place so readers understand the checks and the values cannot drift apart.

Right now the utility walks itemBeans and branches on the raw type. For 167 it appends fileId plus "_" plus type. For 170 it also appends "_audioDuration=" and the audioLength. For 169 it appends "_url=" and the videoImgUrl. Any other type adds a type tag but no fileIdS entry, which moves the later indexes. The bean producers set these same literals by hand: the award and audit flower activities set 167 and 169, and the badge edit popup sets 170. If any copy is mistyped, the bean drops into the fallback branch and the indexes silently shift. I'll give UploadFileBean named constants TYPE_PICTURE, TYPE_AUDIO and TYPE_VIDEO and use them in both the producers and this consumer. Putting them on the bean itself, rather than in a shared constants class like MyConstant, keeps the meaning next to the type field they describe.

The constants must hold exactly 167, 169 and 170, because the type value is still written into the strings sent to the server. Only the spelling changes here. The branch order, the fallback, and the strings built for fileIdS, pictureMaterialIds and fileIdparamsList stay the same. Other places that still compare type against literals probably need a look. A test should build one bean of each kind plus one of an unknown type, then check that the three lists and the index shift match the current output exactly.